Several Android API calls in this controller pass bare integers where the framework has named constants: the alarm type when scheduling the restart, the result code check in the font-picker result handler, and the typeface style when deriving a bold font. Comments exist only to explain what the numbers mean. Readers should be able to see the intent directly from the code, with unchanged behavior.

Right now the restart path schedules the HomeActivity relaunch with alarmService.set(1, ...), and a comment has to explain that 1 means AlarmManager.RTC. The activity-result handler for request 5404 compares resultCode against -1, with a comment saying that is Activity.RESULT_OK. The custom font loader calls Typeface.create(fontRegular, 1), with a comment explaining that 1 is Typeface.BOLD. Each comment carries meaning the code itself could carry, and if the comment and the literal drift apart, the literal wins silently.

I'll swap each literal for its framework constant: AlarmManager.RTC, Activity.RESULT_OK and Typeface.BOLD. These are compile-time constants with the same values, so the generated behavior doesn't change. I'll trim the comments to keep only what still adds information: why the alarm is set 100 ms ahead of System.exit, that a cancelled picker is still reported as handled without a toast, and that bold is synthesized from the regular file. The file probably needs imports for AlarmManager and Activity if they aren't already there, and I still need to check the import block. I'm leaving the other magic numbers alone in this pass, such as the PendingIntent flag values, the 15476 and 5404 request codes, and the API-level flag selection. They are a separate concern.

No new test is really needed because the values are identical. The font-picker result path should behave as before: the cancelled result returns true with no toast, and a successful result proceeds to load the font. A build check that the constants resolve covers the rest.